When the home screen is rotated before the upcoming workshops have finished loading, the workshop card ("Cooling down" in the test data) never reappears on the recreated screen. The user is left without the upcoming-workshop section until they leave and come back. After a rotation, the home screen should fetch the workshops itself and show the upcoming one again.

HomeFragment gets its workshops through workshopViewModel, and the fragment is registered as that view model's mReactionListener. The view model survives a configuration change, but the fragment is a new instance after a rotation. The listener probably still points at the old, destroyed fragment. When the load completes, the result goes to a fragment with no view, so the new screen never draws the workshop. My fix is to reassign workshopViewModel.mReactionListener = this in onCreateView, next to the binding setup. I'd rather not create a fresh view model per fragment, because keeping state across a rotation is the whole point of having one. Setting the listener on every inflate covers the first creation and every recreation alike. I should still check whether the listener needs clearing when the view is destroyed, so the old fragment isn't kept alive.

The test in HomeTest signs up, builds MainActivity, and waits for "Cooling down" in the fragment tagged "f0". It then empties DataController.shared().workshops, so the new screen can't get by on cached data and has to load again, and calls controller.recreate(). Finally it waits for "Cooling down" to appear once more.